In ClassRoomVM, the pause bookkeeping in resume() and pauseTime() stores the length of the current pause in a local variable named "min". That name suggests minutes, but the value is a raw difference of true-time readings. The misleading name invites unit mistakes. It should be renamed for clarity, with behavior unchanged.

Both resume() and pauseTime() take getTrueTime(Date()) minus pauseStartTime whenever pauseStartTime is nonzero. resume() adds that difference to pauseTotalTime. pauseTime() returns the sum without storing it. The local holding the difference is called "min". Nothing divides by sixty or converts units, so the value is in whatever unit getTrueTime returns, probably milliseconds. A reader could easily take "min" for minutes and mix units when using pauseTotalTime elsewhere.

I'll rename the local to "elapsed" in both places. The arithmetic, the nonzero guard and the reset of pauseStartTime to 0L stay exactly as they are. I could also pull the shared subtraction into a helper, but that goes beyond a naming fix, so I keep it minimal. No callers are affected because the name is local. Any existing tests on pause totals should pass unchanged. One worth having: pause, advance time, resume, and check that pauseTotalTime grows by exactly the gap.